Clean up redundant local variables in the game code. In the scene's upper-touch animation, the ball parameter is copied into a second final local before use, even though the parameter is already final. Similar throwaway locals appear in the ball's move modifier and in the texture-loading helpers. Nothing is broken, but the extra names add noise. Behaviour must stay exactly the same.

In upperTouchAnimation the parameter basketBall is already declared final, yet the method copies it into a final local called ball. It then uses ball for the scale change, inside the Runnable passed to runOnUpdateThread (to find the physics connector and destroy the body), and for applyMoveModifier. Because the parameter is final, the anonymous Runnable can capture it directly, so the alias gives nothing. I'll use basketBall everywhere and drop ball. The order stays as it is: scale to 0.8, post the physics teardown to the update thread, start the move modifier, register the 1.5 s timer.

The same tidy-up applies elsewhere. In BasketBall.applyMoveModifier, handleX only holds getX(). Nothing moves the ball between reading it and using it, so calling getX() inline gives the same totalTime. In the Utility helpers, the region locals can become direct returns. There is no logic change, so no new test is needed. A quick check that the project builds and that the upper-touch sequence still scales, slides and fades the ball as before should be enough.